The avatar callers in AdAdapter, SearchAdapter, AdUserAdapter and AdDetailFragment each pass a bare 300 as the size argument to LoadPhotoUtils.setUserAvatarWithTag. Replace that magic number with one shared, named size, so the avatar size is defined in one place and stays consistent.

Today AdAdapter loads a non-empty avatar with LoadPhotoUtils.setUserAvatarWithTag, passing the gender, the URL, a literal 300 and the rounding params already on the drawee's hierarchy. Then it makes sdvPhoto visible. SearchAdapter, AdUserAdapter and AdDetailFragment repeat the same call with the same bare 300. Nothing ties these values together, so a change to the size in one caller could quietly drift from the others. The number also doesn't say what it means.

I'll point every caller at a named constant, LoadPhotoUtils.PX_300, placed beside the method that takes the size. That way its meaning and its single source are clear. I'm keeping the name tied to the value rather than a role like "list avatar" because all four callers share it today. The constant must equal 300 exactly so that request sizes, and probably cache keys, don't change. The rounding argument and the visibility handling stay as they are. Apart from checking that avatars still load, there is no new behaviour to test.